The live TV screen no longer builds against the rest of the app. It refers to helper classes with unclear names, fields and lifecycle hooks that do not match the base fragment, an old menu package, and adapter and loader fields that have since been renamed. Channel-list state and alternate menu view references that other live components expect to find on the fragment are missing. I want the screen to compile and behave as before. Menus, key handling, toasts and the marquee, which should pause when the page stops and resume when it returns, all need to keep working.

Right now the fragment leans on types whose roles are unclear from their names. `z2_2` is the focus listener, `androidx.appcompat.app.d_2(7)` the click listener and `androidx.appcompat.app.i_2(3)` the handler. The toast goes through `com.bumptech.glide.e_2.A` with a size from `com.bumptech.glide.d_2.z(50.0f)`. Its lifecycle methods are `o`, `p`, `u` and `v`, the root view is `Z`, and two flags are called `J` and `a0`. None of this reads as Android fragment code, and it does not line up with what `BaseFragment` and the collaborators expose now. I'm switching to the named types: `MenuFocusListener`, `MenuClickListener`, `LiveHandler`, `ToastHelper.make` and `AdaptScreenUtils.pt2Px`. The existing wiring stays as it is, with `i` and `b` pointing back at the fragment and the same nulling in `onRelease`.

For the lifecycle, `o` becomes `onCreate`, `p` becomes `onCreateView`, and `u`/`v` become `onStop`/`onStart`. Both `onStop` and `onStart` now call super instead of setting `J = true` by hand. `Z` becomes `rootView`, and that includes the `isInTouchMode` check in `onBackPressed` and the `horChalList.show` call. `a0` was really the "marquee was scrolling when we stopped" flag, so I'm naming it `marqueePaused`. It gets set in the page-stop path just before `stopScroll`, and only when the marquee is running. `onStart` restarts scrolling only if that flag is set and the marquee root is shown or visible, then clears it. The base class probably calls `onFragmentDestroy` and `onFragmentStop`, so I'm overriding them to forward to `onRelease` and `onPageStop`. I'm adding a static `onDecChanged` that hides the menu once a decode mode is picked.

Several other files have moved or changed. The adapters now come from `menus` instead of `menu`. The menu-opening path writes into `chalMenuAdapter`'s `focusIndex` and `checkedPosition`, replacing `itemCount` and `selectedIndex`. `MenuAdapter` declares `checkedPosition`, and I should confirm that `focusIndex` is the field `ChalMenuAdapter` expects to hold the kind count. `LiveChannelLoader` now exposes `service` instead of `manager`. The `LinearLayoutManager(1)` call has no matching constructor, so it gets the context from `e()`. `mainKinds` holds `LiveChalUrlObj` entries now, and `chalList` becomes a typed `List<LiveKindObj>`. I also need to check the spots that read from those lists.

Other live classes need fields on this fragment. `LiveCacheTask` writes channel-list state, so the fragment needs kind count, page index and previous page, position in the page, second-level cache index, and previous first- and second-level indices. `PageKeyListener` looks for menu views under other names. I'm adding `chalMenuHeader`, `chalMenuItem`, `chalMenuList` and `kindMenuList` and pointing them at `decButton`, `lineButton`, `rightMenuRoot` and `leftMenuRoot` in `onCreateView`, after those are found. Aliasing keeps a single set of views and avoids a second lookup. I'm also dropping the `z2_2` import.

On edge cases, `onCreateView` can run again with `rootView` already inflated. The aliases get reassigned each time from the same fields, so they stay consistent. If the marquee isn't running at stop, `marqueePaused` stays false and nothing restarts it later. `onRelease` is still the only place the listeners and handler are torn down, and it now also runs through `onFragmentDestroy`.

Tests should check that the module compiles. Stopping with a running marquee and then starting again should resume scrolling, and with a stopped marquee it should stay stopped. Opening the menu should pass the `mainKinds` size and `kindCount` value into the adapter. A second toast should cancel the first. Back in touch mode should still send the synthetic key event to `keyListener`.